The favourites grid and the all-services grid on the app service screen show the same kind of row: an icon, a name and a "recommended" mark. Each adapter builds that row separately, and each also keeps its own copy of the list handling and the editing flag. The two copies can drift apart, so a fix to one grid quietly misses the other. I want one place that decides how a service row looks, so both grids stay in step. The favourites grid must keep its delete mark while editing, its tip id and its drag reordering.

Today `AppDragAdapter` extends `BaseAdapter` and holds its own `context`, `list` and `isEditing`. It has its own `setListInfo` (which turns null into an empty list), `getCount`, `getItem` and `getItemId`, and a one-argument `showEditingView` that sets the flag and notifies. Its `getView` inflates `item_app_service` and sets the recommend mark, the Glide icon and the name. `AppGridViewAdapter.getView` repeats the same inflate and binding, except that it passes the name through `highlight`. This is the duplication.

I plan to make `AppDragAdapter` extend `AppGridViewAdapter` and not pull the binding into a separate helper class. The parent already owns the list, the editing state and the adapter plumbing, and the drag adapter differs only in its edit mark, its tip id and the drag callbacks. In the parent I move the inflate and the icon, name and recommend binding into a protected `bindApp(appService, convertView, parent)`. Both `getView` methods call it. The parent then adds its own "add" mark and click handling, and the drag adapter adds the tip id and the "delete" mark. I also widen `list` and `isEditing` in the parent to protected so the subclass can read them. That lets me drop the duplicate fields along with `setListInfo`, `getCount`, `getItem` and `getItemId`. The constructor now passes `fragment` up through `super(context, fragment)`, where before it was ignored.

There are edge cases to check. The shared binding applies `highlight` to the name, so favourite names now go through it too. I need to confirm that `highlight` returns the plain name when no search is set on the drag adapter. The one-argument `showEditingView` now hands off to the parent's two-argument form with null for the favourites. I need to check that the parent copes with a null there. That matters most because the parent's own `getView` calls `favAppServices.contains`. The drag adapter never reaches that path, since it overrides `getView` completely, and that override also means the parent's add-click listener is never attached to favourite rows. I also need to confirm that the parent's `setListInfo` still maps null to an empty list the way the removed copy did. In `onDeleteClick`, the check that `position` falls within `list` goes away. I should verify that `DragGridView` only ever reports valid positions, or keep the guard.

Beyond this pair, callers that use `setListInfo`, `getList` or `showEditingView` on the drag adapter should keep working through inheritance. I should still go through them to be sure nothing relied on the old standalone type.

A test should check that a favourite row and an all-services row for the same service show the same icon URL, name and recommend visibility. It should check that a favourite row gets `tipViewId` as its id, or `NO_ID` when that is zero. The delete mark should show only while editing. Setting a null list should give an empty grid, and reordering should still report the new app id order and reach `onCancelFavourite` with the right service.